MatchDetailFilter has a pile of alias methods (setMarkets, resolve, resolveOdds, applyMarkets, addMarkets, resolveSupportingOdds, disableOdds) that all just forward to disableSupportingOdds. Every screen picks a different name, so readers can't tell these are the same operation. Callers should use one name so the behaviour is obvious.

In MatchesFragment, the matches observer calls navigator.setMarkets with state.markets and syncSelectedOdds calls it with the adapter's current MarketItem2 markets, both with a null outcome id and ticketKind. setMarkets is only a default method on MatchDetailFilter that forwards its arguments unchanged to disableSupportingOdds. The other screens do the same thing under resolve, resolveOdds, applyMarkets, addMarkets and resolveSupportingOdds. Their comments talk about resolving, registering or adding markets, which hides the fact that this marks odds against the ticket's current selections. I'm moving every caller onto disableSupportingOdds and deleting the forwarding defaults except disableOdds, which the interface comment still lists as a caller-facing name.

Behaviour doesn't change, because each alias already passed its arguments straight through. So the null outcome id here and the empty-list and null-match-id path in LegacyStakeSplitFragment still reach the same code. Deleting the aliases means any remaining caller will fail to compile, and that failure is how I find the ones I missed. Existing tests that check odds are disabled after the list updates should keep passing. There is no new behaviour to test.